When a permission script download gets a non-200 response, the broker reports a retrieval failure but leaves the partly written checkout file on disk. A failed download should leave nothing behind. Later requests should not trip over a stale file, and the test suite should cover this case.

PermissionScriptRetriever writes the response body to the target path with WRITE and TRUNCATE_EXISTING before it checks the status code. On a non-200 it builds the "Unable to download permission script… status code" error and fails, but the file it just created stays behind. The fix is to delete filePath first in that branch, so the error path cleans up what it wrote. Checking the status before writing would also work, but it would mean restructuring how the response is consumed. The delete is smaller and keeps the current flow.

In MqttMessageHandlerTest I want to pin this down. Before any scripts are registered, the test sends a request for v1.sh. It should assert a FAIL with ACTION_SCRIPT_RETRIEVAL mentioning "status code: 404", and that postgres-reports-db-p1-checkout-1.sh does not exist. After that, once the scripts are registered, the same URL should still succeed. To get a 404, ScriptServer's default status changes from 403 to 404, and its javadoc changes with it. The unused lombok AccessLevel imports elsewhere are tidied as well.